The view-id table in DialogPayQueryBindingImpl keys its slots 4 to 13 on raw integer literals, while R.id.toolbar already uses a named constant. The numbers are hard to read. They also stop matching if resource ids are ever renumbered. Every entry should refer to its layout view by name, so the mapping stays correct and readable.

The static block fills sViewsWithIds with the toolbar under R.id.toolbar at slot 3. It then adds ten more entries keyed by bare numbers such as 2131297080 and 2131296896, for slots 4 to 13. Nothing in this file says which view each number points to. A numeric key also breaks without any sign if the resource table shifts. The sibling bindings (FragmentChannelPerfectOne, Two, Three and FragmentProductPerfectThree) have the same problem. They share many of the same numbers, so I can resolve them once and apply the names consistently. For example, 2131296896 is guideline_start, 2131297922 is count_text_3 and 2131297930 is hint_note.

I replace each literal with its R.id name and keep every slot index exactly as it is. The constructor's mapBindings count of 14 and the field assignments depend on those slots, so the indices must not move. Renaming the bindings or regenerating the table would widen the scope for no gain. This file already uses R.id, so an R import is probably present, but I still need to check it, as one of the siblings needs the import added. Each name has to resolve to the same value as the literal it replaces. A test should inflate the dialog and confirm that every view in slots 4 to 13 binds to a non-null view of the expected type.